Some local variable names in the web activity are misleading, and one is dead. An Intent is named `position`. A WebViewClient is named after the factory method that creates it. A `loadMillis` value in the page-finished handling is computed and never read. Readers trip over these names and the unused value. The code should read plainly, with no change in behaviour, as part of a wider naming tidy-up.

In `initWebView`, the result of `createWebViewClient()` is stored in a local called `createWebViewClient`. That looks like a method reference, not a client instance. In `openExternalUrl`, the ACTION_VIEW Intent that carries the "CloseVisible" extra and goes to `startActivityForResult` with `REQ_CODE` is called `position`, which says nothing about what it is. In the page-finished path, `loadMillis` is the uptime minus `mStartMillis`, but nothing in that path reads it. Only `diff` against `mErrorMillis` feeds the 200 ms ignore check. I'll rename the two locals to `webViewClient` and `intent` and drop the `loadMillis` line.

Dropping the dead computation has no side effect, since `SystemClock.uptimeMillis()` is just a read. `mStartMillis` may still be used elsewhere, so I'll keep the field and only remove the local. Renaming method-local variables can't collide with anything outside the method. The same kind of cleanup is going into the other web and request classes: `clients` becomes `client`, `iter2` becomes `iter`, the listener gets a clearer name, and the literal SDK level becomes HONEYCOMB. There's no behaviour to test beyond what already exists. A compile is enough to confirm nothing moved.